The style classes have been reworked: the positioning, margin and dimension styles expose a different set of methods than before. Row still uses the old calls, so it no longer builds against them. Row should keep behaving as it does now under the new style API. Its position stays fixed by the table, its position is offset by the table's bottom and right margins, and its width comes from its dimension style.

Row calls four style methods that have changed. In its constructor it calls setEditable(false) on its positioning style, because the table places rows in getSize and the row's position cannot be edited by hand. In getPosition it reads the table's margins through getMarginBottom and getMarginRight. In computeBounds it takes the width from dimension.getComputedWidth(), while the height comes from getSize and the x and y come from getPosition. The related files switch to the same reworked API: apply becomes applyFrom, collectProperties and set become copyFrom, and isNone becomes isHidden. So this looks like one rename across the style layer rather than a change in behaviour.

I map each call to its new counterpart. Locking the row's position becomes setMovable(false). The margins are read with getBottom and getRight on the margin style. For the width I ask the component itself through computeDimension(dimension, null) and take its width. I need to check that passing null for the second argument gives the same value getComputedWidth used to give, including the case where the table auto-sizes. A test should check that a row's bounds keep the table-driven position and height, that the width equals the dimension style's width, and that a row still cannot be moved.